The shared schedules list misbehaves when rows are scrolled and recycled. Each time a row is rebound, another swipe handler piles up on the same row, so handlers meant for earlier items keep firing against it. The screen can also crash when no saved selection exists yet and the user taps a row's checkbox or the row itself. It can crash too when a schedule is deleted through the trash button and nobody is listening for selection changes. I want swiping, selecting and deleting to keep working on recycled rows and in these states, without crashes.

Right now the adapter's getView calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. Rows are recycled through the ViewHolder, so each rebind stacks one more listener on the same SwipeLayout. The older ones capture the previous `view` and row state, and all of them run on every swipe, calling view.setEnabled on open and close. The checkbox and row click handlers read savedItems.contains and savedItems.size with no null check, which throws if savedItems is null. The trash handler calls listener.onSelectionChanged without checking listener.

For the swipe issue I'm keeping a reference to the current listener in a new swipeListener field on the ViewHolder. On rebind I remove it with removeSwipeListener before I build and add the new one. I'd rather do that than set a listener only once when the holder is created, because the callbacks close over the `view` from this bind and should use it. Removing by reference also leaves any other listeners on the SwipeLayout untouched, which clearing them all would not. For the click paths the behaviour differs. A CheckBox has already toggled itself by the time onClick runs, so when savedItems is null I flip it back and return. The row click toggles by hand, so there it's enough to return before doing anything. The delete path still removes the schedule through AppPrefs.removeSchedules and only skips the callback when listener is null.

Edge cases: the first bind of a holder has no previous listener, so the removal is guarded. Whether savedItems can legitimately be null, and whether another file now sets it later, still needs a look. A test should scroll-rebind a row several times and check that one swipe fires exactly one listener. It should also tap the checkbox and the row with null savedItems and expect the checked state unchanged and no crash, and delete with no listener set.